In BTValueReadStatus, the expected payload size constant is misleadingly named after "control" instead of "status". Meanwhile, the decode size check hardcodes the number 4 rather than using that constant. Make the expected size defined once, with a name that matches the class, and use it in the check. Then the two values cannot drift apart.

BTValueReadStatus declares a private constant READ_CONTROL_SIZE of 4, which appears to be copied from a control-value class. The decode path ignores it. It checks the length from multibyteSize(rawValue[0]) against a literal 4, and also requires multibyteLength + 1 to equal rawValue.length. If either check fails, it marks the value invalid and logs "decode: size was wrong." So the constant is unused and misnamed, and the magic number can go out of sync with it. I'll rename the constant to READ_STATUS_SIZE and use it in the comparison. I'm not deleting it, because a named size documents the protocol field.

Behaviour stays exactly the same: the value is still 4, and the extra-header-byte check is untouched. The constant is private, so no other file should reference the old name, but I'll grep to confirm. A test should show that a raw value with a header declaring 4 bytes plus 4 payload bytes decodes as valid. Wrong declared sizes and mismatched array lengths should come out invalid.